The discount cards screen no longer builds: its overrides for the layout id, the navigator and the navigator's fragment factory don't match what the base activity and navigator now declare. It should compile again and behave as before, opening the card list and my-discounts screens from their router keys.

DiscountCardsActivity overrides getLayoutId() and getNavigator() as functions, and its NavigatorImpl.createFragment is declared to return a non-null Fragment. The base activity probably exposes layoutId and navigator as abstract properties now, and the base navigator's createFragment probably returns Fragment?, since unknown keys fall through to the base navigator. The fragments are moving the other way, to a getLayoutId() function, so BaseFragment and BaseActivity differ and I can't copy one pattern across. I'll follow what each base class declares.

So I override layoutId and navigator as vals and make createFragment return Fragment?. One detail: the old navigator getter built a new NavigatorImpl on every call, while a val builds one per activity instance. That seems fine, but I still need to check how BaseActivity uses navigator, in case it expects a fresh one. The "DISCOUNT_CARDS_LIST" and "MY_DISCOUNTS" mappings stay unchanged. A test should check that both keys resolve to the right fragment and that an unknown key falls through to the base navigator.